Several procedures wrap simple integer arithmetic in explicit (int) casts even where every operand is already an int, mostly loop counter increments such as loopIdx1 = (int)(loopIdx1+1) and, in one place, the new volume number computed from the offset plus the source volume. The casts add noise and hint at a narrowing conversion that does not happen. I want them dropped across the affected procedures so the arithmetic reads plainly. Behaviour must not change: loops must visit the same items, and the computed volume and item numbers must stay the same.

Right now each while loop over the document, item and selection lists advances its counter with a cast back to int on the sum, and ultimoVolume is assigned as an int-cast of dvoNroVolume plus DvoNroVolu. The comment above it gives the example of an offset of 5 and source volume 3 producing volume 8, which also becomes the MAT011/MAT012 item number later. A cast of an int sum to int is a no-op, so it only hides what the types are. The same pattern, and a literal (int)(1) passed to GXutil.substring, shows up in the other procedures I am touching.

I am removing the cast and leaving the expression as it is. I am not switching to ++ or += because I want the smallest change that keeps the surrounding style. The risk is a variable that is not int. If one of the volume fields is declared long, the bare assignment will not compile. If ultimoVolume were a short, it would also fail. I still need to check the declarations of loopIdx1 through loopIdx4, ultimoVolume, dvoNroVolume and DvoNroVolu. They are probably all int, or narrower types that widen to int, and the compiler will catch any volume field that is not. Overflow is not a concern: int addition wraps the same way with or without the redundant cast.

Lines that really narrow a value, such as tamConteudo = (short)(tamConteudo+1) and the (int) conversion of the entity number into atdNro, have to keep their casts. A successful compile is the main check. Beyond that, a test should pin down that the volume offset still yields the same new volume and item number (5 plus 3 gives 8). It should also check that each loop still processes every element of sdtRolDocumento and the item lists exactly once.